On the partner's workbench, the bottom tab bar probably does not sit at the very bottom of the window. Users should see the tabs flush with the window's bottom edge, as the display shows them. The workbench test should pin this down so it cannot regress.

The workbench test signs in as the partner, starts the app, and checks `MainActivity`, today's counts and the option cells. Nothing checks where the `navigation` tabs end up. I want the test to assert that the window-relative top of `navigation` plus its height equals `front.window.decorView.height`. The fix to the layout itself is elsewhere and probably belongs in the activity's layout. An equality check pins down both a gap under the tabs and tabs pushed past the bottom edge.

For the test to measure positions the way a real device shows them, `settle()` in `AppTestBase` now also draws the decor view into a throwaway bitmap. It only does this once `front` is set and the view has a width, and it draws at all because scrolling views move on during draw. `shown()` stops trusting `isShown` and instead asks `onScreen()`, a helper I still need to check, whether a user can actually see the text. Other tests that rely on `shown()` may behave differently and need a look.